The device info screen, like several other screens in the app, is built on an activity base class and permission helper with unclear names (h_2, d0.a_2.a, E()). These names don't say what they do, which makes the screen hard to read and maintain. The screen should extend the standard AppCompat activity, use the standard permission-check call for READ_PHONE_STATE, and keep its current behaviour of finishing when the up/back button in the action bar is tapped. It should then match the other screens being moved the same way.

Right now UM_DeviceInfo extends h_2. When it reads the device ID, it gates the call on d0.a_2.a(this, "android.permission.READ_PHONE_STATE") != 0 in two places: the branch for SDK below 23 when the Wi-Fi MAC is null, and the later else branch. It also overrides E(), calling finish() and then returning super.E(). From how the neighbouring screens use the same pieces, h_2 behaves as AppCompatActivity, d0.a_2.a works as a self-permission check returning 0 when granted, and E() is the up-navigation hook. The names are the whole problem. Nobody reading this class can tell that E() is what runs on the action-bar up arrow.

The fix is to extend AppCompatActivity directly, replace both permission gates with ContextCompat.checkSelfPermission, and rename the override to onSupportNavigateUp(). The body of that override stays the same: finish() first, then return the super result. The gates keep the same comparison against 0, so on a denied permission the method still returns early without calling getDeviceId on the TelephonyManager. I could route through BaseActivity instead, but that class is being simplified to a bare AppCompatActivity subclass, so extending AppCompatActivity here directly is equivalent and clearer. The same swap is happening in UM_Live_Location, S_WebActivity, UM_MobileNumberLocationActivity and CallReceiverBroadcast. Any other remaining users of h_2 or d0.a_2.a still need a look.

A test should check three things. Tapping up finishes the activity. With READ_PHONE_STATE denied, the device-ID path exits early on both branches. With it granted, the ID is still read from the TelephonyManager.